The four-argument ConnectionTimeouts constructor ignores the values passed to it. It validates and keeps whatever the fields already hold, so callers who supply explicit default and per-operation timeouts get objects that do not reflect them. The constructor should store the given default total/byte timeouts and the total/byte timeouts, and validate each pair. Its documentation should describe that behaviour.

Right now the constructor taking defaultTotalTimeout, defaultByteTimeout, totalTimeout and byteTimeout never assigns its parameters. It calls checkTimeouts and areValidTimeouts on the fields defaultTotalTimeout_ and defaultByteTimeout_, which at that point hold only their initial values. If those are invalid, it resets the defaults to INFINITE_MILLISECS. The second check is also wrong: it calls checkTimeouts on the default pair again, then calls areValidTimeouts on totalTimeout_ and byteTimeout_. So the per-operation pair is never passed to checkTimeouts. The javadoc even admits the arguments are not stored, which is plainly not what a caller wants.

I'll assign all four parameters to their fields first, so the existing validation logic works on real data. I'll also point the second checkTimeouts call at totalTimeout_ and byteTimeout_. The invalid-value fallbacks to INFINITE_MILLISECS and the finest logging stay as they are, now acting on the caller's values. checkTimeouts throws CommException, so inconsistent input now fails where before it passed silently. That behaviour change for callers probably deserves a look. I'll update the javadoc to say the arguments are stored and checked. A test should build an instance with distinct valid values and confirm each getter returns them. It should also confirm that inputs checkTimeouts rejects now raise CommException for both the default pair and the per-operation pair.